In the vis playback controls and the vis message list, the generated resource class `unnamed.R` is imported under the alias `ResourceIds2`. Every drawable, color and layout lookup is therefore spelled `ResourceIds2.drawable.…` and the like. This breaks the usual Android convention. Readers have to stop and work out what the alias stands for, searches for `R.drawable` usages miss these files, and new code is likely to mix the two spellings. I'd like these Kotlin files to refer to the resource class plainly as `R`, with no change in behavior.

Today the operate view imports `unnamed.R as ResourceIds2`. All of its resource references go through that alias. The play button switches between `vis_live_pause_btn` and `vis_live_play_btn`. The intercom button switches between `entrance_intercoming` and `entrance_intercom`. The quality button picks one of four selectors from `qualityInfo.qualityMode`: 0 for basic, 1 for SD, 3 for super HD, and anything else for HD. The message list adapter and its image-loading callback use the same alias for their colors, drawables and the item layout. It is unclear why the alias was introduced, but nothing in these files needs it.

The simplest fix is to import `unnamed.R` directly and rename each use, for example `ResourceIds2.drawable.x` becomes `R.drawable.x`. I could instead keep a single alias and standardize on it everywhere. That only keeps the unfamiliar name alive. Another option is to reference the fully qualified `unnamed.R` at each call site, which adds noise. The plain `R` import matches what Android developers expect.

The one risk is a name clash. If any of these files already import another class named `R`, for example `android.R` or a different module's `R`, the plain import would conflict or resolve ambiguously. The imports I can see in the operate view don't include another `R`. I still need to check the full import lists of all three files before compiling. I also need to make sure every `ResourceIds2` reference is replaced, because a leftover one fails to compile once the alias import is gone. That makes mistakes here loud rather than silent.

The change has to cover all files that use the alias together: the operate view, `VisMessageListAdapter` and `ImageLoadingCallback`. A project-wide search for `ResourceIds2` should come back empty afterwards. If other files still use the alias, they should be converted the same way so the codebase ends up consistent. The logic around the references stays the same: the `when` branches, the visibility handling, the decrypt-failure check and the placeholder options.

Since this is a pure rename of an import alias, the main check is a successful build. Beyond that, tests could confirm that the play button shows the pause icon when playback is available or the status is `LOADING` and the play icon otherwise. They could also check that each quality mode maps to its selector and that a decrypt failure sets the lock image. Those behaviors should be identical before and after.